The reading screen does not build. The cache menu and the three reward dialogs (chapter download, insert ad, listen-aloud) hand their callbacks to types whose dollar-sign names match nothing the source declares. I want these four callbacks to exist as real code so the activity compiles again. Their behaviour should match what the surrounding code and comments already describe: the menu remembers the picked range, each dialog plays a rewarded ad and grants its reward only when the ad pays out, and the free paths still work. Without this, no build of the reader can ship.

Right now showCacheMenu passes a new ReadActivity$CacheModeListener to setOnMenuItemClickListener. showDownloadRewardDialog, showInsertAd and showListenAd build MessageDialogs whose lifecycle callbacks are ReadActivity$DownloadRewardListener, ReadActivity$InsertRewardListener and ReadActivity$ListenRewardListener. Java allows names in that form, but the project probably has no such types, so these references do not resolve and the activity fails to compile. It is unclear what these names were meant to be. The Javadoc on the download dialog already speaks of DownloadRewardListener receiving the range, so I will give that name and the other three their real meaning.

I plan to declare them as public static nested classes of ReadActivity, each holding the activity explicitly. The call sites then only lose the dollar prefix. Lambdas will not work for the dialog callbacks because DialogLifecycleCallback is an abstract class. Anonymous classes would work, but they would make the three dialog builders long, and the three classes share the same ad plumbing. So I am adding an abstract RewardAdFlow that implements the reward callback interface declared near the bottom of the file, which I take to be RewardCallback and still need to confirm. Its start() calls showRewardedAd with AdConfig.INSTANCE.getAdUnit(3). onAdLoaded calls showRewardedInterstitialFrom, onAdShowFailed calls showRewardFailed, isAdReady returns true, and the other hooks do nothing. Each dialog subclasses it inline and overrides only onRewardEarned, plus onAdShown for the insert case, which calls DataUtils.INSTANCE.saveInrewardNum for the daily count. A failed load or show therefore grants nothing.

The CacheModeListener calls setMenuMode with the picked index and returns true, so the menu stays open and the OK button acts on the last pick. The download listener's onShow sets rewardAdShowing and rewardPromptEnabled to true and installs the tips[3] OK button, whose reward calls startDownloadFrom(start, end). onDismiss clears rewardAdShowing and downloads without an ad only when isDorewardOpen holds and rewardPromptEnabled has been cleared. I expect disableRewardPrompt, behind "got it", to do that clearing, and I need to check it. The listen listener mirrors this with listenAdShowing and listenPromptEnabled. Its reward stores listen_open_time, calls App.startListenTimed and readAloudListener(null). The insert listener sets insertAdShowing, and its button uses R.string.dialog_reward. On dismiss it resets the last read time through setLastReadTime with DateUtils.getNowMills(), so the prompt waits out another interval instead of returning every chapter.

The edge case I care about is the flag ordering. onShow must set the prompt flag to true before any button can clear it, or a dialog closed through the ad button would wrongly trigger the free download or free read-aloud. The button lambdas return false. I need to confirm whether that dismisses the dialog in DialogX, because it decides whether onDismiss runs while the ad is loading.

Two other things follow. I need imports for DialogLifecycleCallback and OnMenuItemClickListener. The setOkButton lambda in showCacheMenu also needs explicit parameter types, BottomMenu and View. The compiler probably cannot pick an overload once the listener type resolves.

A test should cover several points. Choosing a cache entry updates menuMode. Dismissing the download dialog after "got it", with isDorewardOpen true, downloads exactly start to end, and dismissing it without "got it" downloads nothing. Dismissing the insert dialog resets the last read time. An ad show failure calls showRewardFailed and grants no reward, and only onRewardEarned triggers the download, the listen timer or the ad-free time.